The accounts area lets me create accounts and record expenses and income, but there is no way to look at what an account actually spent or earned over a period. I want an evaluation reachable from the accounts list. It should show the month's total for one account or for all accounts, the previous period's total, and the amounts by category. It should switch between expenses and income.

Today the accounts list offers a heading, "New account" and the account rows, and each account shows its entries. Nothing sums those entries per period or per category. I'm adding an "Evaluation" button next to "New account" that opens an evaluation screen. That screen offers month or year, expenses or income, and all accounts or one account, each as a choice. Below the choices it shows the period with previous and next, the total, the previous period's total and the per-category lines. A small enum for expense versus income keeps the kind explicit rather than passing a boolean around. The view model and the string resources also need adding.

The test should run the real flow end to end. It signs in, creates "Savings", and adds a 15.00 expense. It then adds a 40.00 income, using the Income choice in the entry form. It goes back and opens Evaluation. After picking Savings, the default expense view should read "Total 15.00" and "Previous period 0". An uncategorised entry must land in a "No category · 15.00" line, which is the edge case worth pinning. Switching to Income should give "Total 40.00".